When the station QR code scanner reads a code, a second decoded frame sometimes arrives right after the first and is handled as another scan. One physical scan should produce exactly one scan result, so that the scan action does not run twice.

Right now the main-looper handler `cameraEvents` calls `onScanned` for every `zxing_decode_succeeded` message it receives. The decoder works on its own thread and posts results to this handler. So a frame that decoded just before scanning stopped can still be waiting in the queue. When that message is handled, `onScanned` runs a second time. I expect `onScanned`, or the code that stops scanning, sets `decoder` to null. I still need to check that it does, and that this happens on the main thread before the next queued message is handled.

The simplest guard is to check `decoder != null` in the handler and drop late results, with a short comment saying why. I could add a separate "already scanned" flag, but `decoder` already tracks whether scanning is active, and a second flag could drift out of sync with it. A test should post two decode-success messages one after the other and check that `onScanned` runs once.